On the production page, the handler for taps inside the page content is typed as a production-page action, the same type as toolbar and refresh actions. The home and show pages, and the shared content widgets such as the production details block, work with a general Kijk content action instead. So production content cannot go through the same handling as the other pages. I want the production page to accept content actions of that shared type and to line up with its toolbar's and state's current APIs. I also want its preview to use a shared preview state and empty push parameters, matching the other pages.

Right now `KijkProductionPageContent` takes two callbacks: `onPageAction` and `onContentAction`. Both are typed `(KijkProductionPageAction) -> Unit`. The second one therefore has no real meaning of its own. Any content interaction would have to be turned into a production-page action before it could leave this screen. The home page and the show page both take `onContentAction: (KijkContentAction) -> Unit`. The new landscape side layout for the production page also forwards `onContentAction` straight into `KijkProductionDetails`, typed as `KijkContentAction`. The production page content is the only place still using the narrower type, so it cannot hand its callback down to that layout or to the shared widgets.

The fix is to retype `onContentAction` as `(KijkContentAction) -> Unit` and import the shared type. `onPageAction` stays as it is, because toolbar, refresh and player events really are page actions. One option would be a `KijkProductionPageAction` case that wraps content actions. I'd rather not: it duplicates routing the other pages already share, and it would leave the production page as the odd one out. Callers that build this composable now have to supply a lambda of the new type. The screen-level wiring for the production page still needs a look so content actions reach the common handler and are not dropped.

A few other call sites in this file follow APIs that are changing alongside. `state.isRefreshing()` becomes the property `state.isRefreshing`. I'll change it both where the pull-refresh state is remembered and where `PullRefreshIndicator` reads it, and update the comment to say the same. The behaviour stays the same. The spinner's flag is read from the state on every recomposition, and the swipe still only sends `KijkProductionPageAction.Refresh`, so the spinner stops once a new state no longer reports refreshing. `KijkProductionPageToolbar` now takes its callback as `onAction`, the same rename the show page's toolbar gets, so I'll pass `onPageAction` under that name. The toolbar and the indicator stay hidden in picture-in-picture, as before.

The preview currently builds a whole `ContentState` inline: a toolbar with an external image link, one nested list holding a single video item, and both warning flags turned on. It also uses `getPlaceHolderParameters()` for push. I'll replace that with `previewProductionOverlayContentState` and `KijkPushSubscriptionParameters.EMPTY`, as the home page does with `EMPTY`. That keeps the preview from breaking each time the state's fields change. The catch is that the dev and staging warning banners may no longer appear in this preview. Whether the shared preview state still turns them on is something I need to check.

For tests, I want a UI test that triggers a content interaction on the production page and asserts that the content handler receives a `KijkContentAction` and `onPageAction` receives nothing. A second test should check that a pull-to-refresh sends only `Refresh`, and that the indicator follows `isRefreshing` as the state flips from true to false. A third should confirm that picture-in-picture still hides the toolbar and the indicator.